The player code is built on the Cling UPnP library, whose packages live under org.fourthline.cling, and Cling is no longer maintained. The player should run on jUPnP instead, keeping the same control points, actions, GENA subscriptions and position polling, so that the renderer keeps working on a maintained stack.

This file probably holds the position polling, judging by its imports. It imports ControlPoint, SubscriptionCallback, ActionInvocation, CancelReason, GENASubscription, UpnpResponse, GetPositionInfo and PositionInfo, all from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp: controlpoint, model.action, model.gena, model.message, support.avtransport.callback and support.model. So the move here is only a rename of each import. I keep the class structure and avoid any wrapper, since the callback signatures appear to match.

The migration has to be complete, because one leftover Cling import would mix two UPnP stacks. So the action package, the subscriptions and the new CastPlayer all import org.jupnp. The build dependency also needs to change, and the service setup still needs a look. A test should pin down three things: a GetPositionInfo call still reports positions to the listener, failures still reach the ActionListener, and subscription callbacks still fire once jUPnP is in place.